The string functions class (indexOf, lastIndexOf, length, replace, startsWith, substring, toLowerCase, toUpperCase, trim) only works with our own evaluation interface, session type and argument helpers. It cannot be handed to a standard JEval Evaluator as an ordinary custom function. I want it to plug straight into JEval, taking its session and quote character from JEval and parsing arguments with JEval's helpers. Every function should behave as it does now: same argument counts, same quote stripping, same single-character rule for replace, same error messages and the same numeric or string result types.

Right now JevalStringFunction implements our EvalFunction interface. Its execute takes an evaluator.EvaluationContext and reads the quote character straight from that context's quoteCharacter field. Most argument parsing goes through our io.FunctionHelper: parseTwoStringsAndInteger for indexOf, lastIndexOf and startsWith, parseStringAndTwoCharacters for replace, and trimAndRemoveQuotes for stripping quotes. The results already use FunctionConstants' numeric and string result types, so the output side is fine. What ties the class to our layer is the input side: the interface, the session type and the helper class.

The goal is to make the class a plain JEval function, so I'll implement net.sourceforge.jeval.function.Function and take a net.sourceforge.jeval.Evaluator as the session. JEval exposes the quote character through getQuoteCharacter() rather than a public field. Its FunctionHelper has equivalent methods under other names. getTwoStringsAndOneInteger takes the argument text and a separator, and I pass EvaluationConstants.FUNCTION_ARGUMENT_SEPARATOR explicitly, because our helper probably assumed the separator internally. trimAndRemoveQuoteChars replaces trimAndRemoveQuotes with the same argument order. One option would be to keep EvalFunction and write an adapter that wraps each of our functions as a JEval Function. That keeps two parallel abstractions and two helper classes doing the same job. Moving the class onto JEval directly is simpler, and the bodies barely change.

Replace is the delicate one. JEval has no string-plus-two-characters parser, so I use getStrings with the same separator. That means the parser itself no longer limits the second and third values to single characters. The existing guard after quote removal still requires each of them to be exactly one character long and throws a FunctionException, which the handler rethrows with the standard message. With that guard in place, multi-character input is still rejected. The size check of 3 stays in front of it, so a wrong count still fails before any conversion. I also need to check how getStrings treats a separator that appears inside a quoted argument, in case replacing a comma character splits differently than before.

For the integer-taking cases, the cast of args.get(2) to Integer still relies on the parser producing an Integer. I should confirm that getTwoStringsAndOneInteger fails the same way on bad numeric text, either by throwing or by leaving a non-Integer that the generic catch turns into the argument message. The substring case reads a string and two Integers, and I need to check which parser it uses now and whether it needs the same move. length, toLowerCase, toUpperCase and trim strip quotes from the whole argument text, and only the helper name changes for them. The header comment should describe the result type in terms of FunctionConstants rather than literal 0 and 1.

Other code has to follow. Wherever JevalStringFunction is registered or called with an EvaluationContext probably needs to switch to registering it on an Evaluator. Once nothing else uses them, EvalFunction and our parse helpers may be removable, but that needs a look across the project first. The id table in getName and execute doesn't change, so the two switches stay in step.

Tests should put each function through a real Evaluator with its default quote character. They should cover indexOf and lastIndexOf with a start index, such as lastIndexOf of l in hello from 4 giving 3 and from 2 giving 2. They should cover startsWith with an offset outside the string returning false, and length of a quoted abc being 3. For replace, one test should check that single-character arguments succeed and another that a multi-character argument raises a FunctionException. Finally, wrong argument counts should fail with the existing messages, and ids outside 0 to 7 should fall through to trim.